The item-info view model and its sibling components still take the old node model type in their constructors. The base view models and the node accessors they rely on now work with the newer data context type, so these components no longer fit with them. They should take the same context type as everything else, and keep binding their nodes exactly as before, so the detail page keeps working.

Today both constructors of ItemInfoComponent take a NodeModel, pass it to the ComponentViewModel super constructor, and hand it to bindNodes. bindNodes reads the feature, item, shipping, vertical and resource nodes through NodeAccessor calls such as NodeAccessor.getFeature. The container type is moving to DataContext, and the sibling view models (BaseButtonViewModel, BuyButtonViewModel, TitleComponent, TextComponent and others) move with it. So I change the import, both constructor signatures, and the bindNodes parameter to DataContext. I keep the parameter name nodeModel so the bodies stay the same. I could add overloads that still accept NodeModel, but that doubles every constructor and keeps the old type alive. A straight swap is cleaner.

I still need to confirm that the ComponentViewModel constructors and every NodeAccessor getter take DataContext. I also need to update each caller that builds these components. The null behaviour in bindNodes does not change: the feature, item and shipping nodes are dereferenced without checks, and the vertical and resource nodes may be null. A test should build ItemInfoComponent through both constructors from a DataContext. It should check that showSku and sizeChartUrl come out as before, including when the vertical and resource nodes are missing.